The default price composable in the list-products UI is still written against the old price packages. It expects a `productSummary.price` field and `listPriceStyle`/`salePriceStyle` parameters, and these no longer match the model and banner code the rest of the app now uses. It should work with the current preview-product model and the banner price-text API, so the module builds again and prices render the same way.

Right now `DefaultComposablePrice` imports `ProductPriceText` and the list and sale span styles from `pricecompose`, and `ProductPrice`/`ProductSummary` from `productmodel`. It reads `productSummary.price`. When that is null it falls back to the unavailable text, and otherwise it calls `ProductPriceText` with `listPriceStyle` and `salePriceStyle`. The callers around it now work with `model2.PreviewProduct` and `model2.ScenarioEntry`, and with the banner helpers `ComposePriceText`, `normalSpanStyle` and `discountedSpanStyle`. The old references no longer line up.

I'll keep the public parameter names of this function and alias the new types and functions to the old local names on import. That way the body and its default-argument expressions stay almost the same. The call still changes in two ways. The field becomes `productSummary.scenario`, and the named arguments become `normalStyle`/`discountedStyle`. The null case is unchanged: a missing scenario still means "not sold here", not a failure. The bridge wrappers and list screens are being moved to the new names at the same time. I still need to check that the banner `ComposePriceText` extension really exists on `ScenarioEntry` with those parameter names. A test should cover a product with no scenario showing the unavailable text, and a discounted scenario using the discounted style.